When a big-data transfer in the BLE pipe finishes or times out, the pipe still reports itself busy while the result is delivered. A handler that sends the next request straight from that result callback can't do so. The pipe should be idle before results go out, matching the other response path.

In the big-data branch, the worker waits on m_waitResponseBigData with tryAcquire for up to 4000 ms. If it completes, it sends m_bigDataAckPacket through m_proxy and posts nothing if that send fails. If it times out, it calls reportRequest(false, null). Only after all of that does it call setIdle(true). Values from a successful transfer reach mPoster through the parser during the wait, and the timeout report goes out before the idle flag flips. So any handler that reacts by issuing another request finds the pipe still busy.

The fix is to move setIdle(true) to right after tryAcquire returns, before the ACK and before any report. I prefer this to setting idle separately inside each branch, because it is one place and covers the timeout branch, the failed-ACK branch and the length-check branch. One edge case is that the ACK now goes out while the pipe is marked idle. A chained request could therefore interleave with the ACK, and that ordering probably needs a look. A test should fail a big-data transfer by timeout and check that the failure handler sees the pipe idle and can queue a new request.